The focus-tracking helpers used by the clips screen have names that no longer match what they are. Each object is built from a button's initial on/off value plus an action, yet it is called a "focusable item", and the composition local that supplies the registry to the clip tab row has a name that hides that it is specific to clips. Give them clearer names that fit these roles, with no change to how the top bar, tabs or action buttons behave.

Right now this file imports FocusableItem and LocalFocusableItemsRegistry. ClipTopBar takes its searchItem as a FocusableItem. ClipTabRow reads the registry from LocalFocusableItemsRegistry.current and remembers two items, one per tab. Each is built from its remembered focus boolean's current value and a lambda. The lambda launches animateScrollToPage(0) or (1) and then calls onForYouTabSelected or onFollowingTabSelected. The objects are remembered so that the same instance is registered and later unregistered. The real problem is naming: the type works as a small piece of button state paired with an action, and "FocusableItem" says little about that.

I'm renaming the type to ToggleButtonState and the composition local to ClipRegistryLocal everywhere, rather than adding a typealias. Keeping the old names as aliases would leave two names for one concept, and the confusion would stay. The constructor shape stays the same: an initial boolean and a trailing action. So every call site changes only its type name, and the arguments keep their order. One quirk remains. Each tab item captures the focus flag's value only at first composition. That is how it behaves today, and a rename should not touch it.

Other users have to move as well. The action button file swaps its import and its remember call to the new type. It still uses LocalFocusableItemsManager, which I leave alone for now. The declarations themselves and any other importers probably need the same update, so I'll search the project for the old names. A test should pin down the unchanged behaviour. Selecting each tab should scroll the pager to the right page and fire the matching callback exactly once. The items should still be registered on entering composition and unregistered on dispose.